The notification listener checks for notification access in its own way, and other parts of the launcher probably check it separately. These checks can disagree about whether access is granted. There should be one shared check for notification access, so every caller gets the same answer.

Right now ensureCollectorRunning works out whether notification access is granted by asking NotificationManagerCompat.getEnabledListenerPackages for the enabled listener packages and checking that our package name is among them. If access is granted and the SDK is at least 24, it asks the system to rebind LauncherNotificationListener. The trouble is that this access check lives only here. Other callers, such as settings screens or onboarding, probably do the same check on their own, and those copies can drift apart.

I'll move the check into AppUtils as hasNotificationAccess(context) and call it here. That drops the androidx NotificationManagerCompat import from this file. The rebind logic and its try block stay as they are. I still need to look for other places that inline the check and switch them to the shared helper. A test should pin down that the helper returns true only when our package is among the enabled listener packages, and that ensureCollectorRunning returns that same value.